The viewing-conditions code uses confusing names. The public field `f` actually holds the chromatic induction factor Nc, which is 1.0. In the factory, the local variable named `f` holds the surround exponent c, which is 0.69, and the local named `c` holds 1.0. The call to the constructor passes the two in swapped order, so the stored values only come out right because the two swaps cancel. Anyone checking the code against the CAM16 formulas gets misled. I want the names to match the standard terms, with every computed color value left exactly as it is today.

The factory computes `adapting_luminance` and builds two locals. The local `f` is 0.69, because the surround is fixed at 1.0 and 1.0 >= 0.9. The local `c` is 1.0. The constructor's parameter order is `c`, `f`, but the call passes `f` first and `c` second. So `this.c` ends up as 0.69, which is correct for the exponent in J. `this.f` ends up as 1.0 and is multiplied into `p1` in `Cam16`, which is where Nc belongs. The numbers are correct but every name along the way is wrong. I rename the field and parameter to `nc`, rename the locals to `c` = 0.69 and `nc` = 1.0, and pass them in matching order. Only renaming the locals, or only reordering the call, would break the values, so all three spots have to move together.

Because `f` is public, every reader has to change too. Both `p1` computations in `Cam16` switch to `viewingConditions.nc`, and I still need to search the rest of the project for `.f`. While I'm working in `Cam16`, I also drop the bare `Math.sqrt(...)` calls whose results are thrown away. I drop the unused `alpha` in `fromJch` as well, since it appears to feed only one of those discarded calls. `ColorSpace.xyzToRgb` is only a second name for `XYZ_TO_CAM16RGB`, so the factory uses the real constant and I remove the alias. Any other users of the alias need a look first.

No arithmetic changes, so a test should pin the behavior. For `ViewingConditions.DEFAULT` it should assert that `c` is 0.69 and `nc` is 1.0. It should also check that `Cam16.fromInt` and the JCh round trip give the same J, C, hue and M values as before for a few colors, including a gray where a and b are zero.